When fetching the customer session on the landing screen, a malformed server response (invalid JSON in the success or error body) escapes the current error handling and can crash the app. Such responses should be handled gracefully, and the user should see a message when the error body cannot be read.

In LandingActivity, the callback for the customer-session request parses response bodies with Gson inside try blocks that only catch IOException. In the error branch, the error body is turned into an ErrorResponse and its message goes to showMessage. Gson signals bad or unexpected JSON with JsonParseException, which is unchecked, so neither catch block stops it. An HTML error page or a truncated body probably throws straight out of the callback. When the error body cannot be parsed, nothing tells the user anything.

I will widen both catches to a multi-catch of IOException and JsonParseException, which also covers its subclasses such as JsonSyntaxException. Catching RuntimeException would also hide real bugs, so I avoid it. In the error branch, I will also call showMessage("Failed to get customer session") so the user gets feedback when the body is unreadable. A null errorResponse still shows nothing, and I leave that as it is. Tests should feed a non-JSON body to both branches: there should be no crash, and the error branch should show the fallback message.